The buyer guarantee row in variant B shows a primary text, a content layout, and secondary and tertiary texts, but code cannot reach the link inside that row through its binding. Callers that need to set the link's text, visibility or click handling have to look the view up by hand. The row's binding should expose the link as a typed field alongside the other views, so it can be driven the same way they are.

Right now IncBuyerGuaranteeVariantBBinding maps four id'd views, primary_text, content_layout, secondary_text and tertiary_text, at indices 1 to 4, with the root LinearLayout at 0. It calls mapBindings with a size of 5 and passes the cast views up to ContentRowBaseBinding, which holds them as public finals. The link_button view gets no slot, so it never becomes a field. The base class constructor takes exactly those four views, so the gap sits in both classes.

I am adding link_button at index 5 in sViewsWithIds and raising the mapBindings count to 6 so the array can hold it. I am passing bindings[5], cast to TextView, to a new trailing parameter on ContentRowBaseBinding, which stores it as the public final linkButton. I am putting the field in the shared base rather than only in this subclass because the base already owns every row view except the root layout, and callers probably work against the base type. The cost is that every subclass of ContentRowBaseBinding now has to pass a fifth view, so I still need to check for other subclasses and update them too. I am updating the class comments in both files to mention the link.

The cast assumes link_button in the layout is a TextView, or a subclass such as a Button. If any layout variant lacks that id, the slot will be null. A test should inflate inc_buyer_guarantee_variant_b and check that linkButton is non-null and is the view with id link_button. It should also check that the existing four fields still resolve to the same views.